Several UI tests each write their own check to wait for a view that a loading view temporarily replaces. The same wait appears in the shared test base, a fabric test helper, and two inline spots. One shared way to get such a view once it is back is wanted, so tests stay consistent and shorter.

Today `list(View, int)` in `JobTest` checks whether `root.findViewById(id)` is null. If it is, it calls `waitUntil` until the view appears. Then it unwraps a `PullToRefreshListView` into its refreshable list. FabricJobsTest's `grid` helper repeats the same null-check-then-wait for `R.id.gridviewlist`. OrderJobsTest and the expandable-list test wait inline and then look the view up again. The waiting part has nothing to do with lists, so I'm pulling it out into a general static `loaded(View root, int id)` that returns the plain `View`. `list` then builds on it, and callers cast to whatever type they need: `PullToRefreshGridView`, `ExpandableListView`.

I keep the "return at once if present" check so `loaded` can still be called inside a `waitUntil` condition without nesting a wait needlessly. Callers that have an activity pass `getWindow().getDecorView()`, the same as the activity overload of `list` does. The other test files switch to the helper, and the doc comments get reworded. A test should show that the fabric grid, the fabric picker grid and the category tree are still found after their loading views go away.